The practice list adapter does not build: its diff callback's four methods do not use the names the DiffUtil callback declares, so they override nothing. The new two-level textbook chooser also needs this adapter to show the rows a period selection returns, show a network error and redraw fully. Selecting a period should update the list smoothly through the existing diff rather than a full reset.

Inside setList, the anonymous DiffUtil.Callback declares a(), b(), a(int, int) and b(int, int), each marked @Override. None of these matches the callback's abstract methods (getOldListSize, getNewListSize, areItemsTheSame, areContentsTheSame), so the class fails to compile and the diff is never computed. The fix is to rename them to the real names and leave their bodies alone. Items stay the same only by identity, so an equal but newly created object counts as a new row. Contents are still compared per type, with PeriodOption handled specially. mTList is replaced before dispatchUpdatesTo, so the rebinds read the new list.

For the chooser I add updateData, which forwards to setList so a selection goes through the diff rather than notifyDataSetChanged. showNetworkError wraps the state adapter's showNoNet, and refresh is the full redraw. ChooseTextBookPresenter.selectOption changes the same PeriodOption objects in place and returns them in a new list. Old and new rows are then the very same objects, so I still need to check that areContentsTheSame can detect a changed selected or hideDivider flag. A test should check that selecting a period rebinds the tapped row and the one that was selected before, and that a fresh but equal object is treated as a different item.